The joke card's click listeners and follow observer all carry a whole JokeCardItem, even though they only need the state of the user or joke they act on. Card actions should work from that narrower state, so the card's expanded state is applied on click rather than just the joke id.

Right now CardActionListener holds a JokeCardItem and, between the NBSEventTraceEngine enter and exit calls, passes item.joke.id to cardView.applyJokeState. The sibling listener ItemActionClickListener and FollowingObserver are being moved to take a UserState as well, so CardActionListener has to follow or its constructor callers will no longer match. I am switching the field and the constructor parameter to UserState and passing item.jokeInfo.expanded to applyJokeState. This means applyJokeState probably needs a signature that accepts that expanded value, and every place that builds a CardActionListener has to pass a UserState. Both still need a look.

I keep the trace enter and exit bracketing exactly where it is, because the comment asks for new click work to go between them. A test should confirm that a click applies the expanded flag from the UserState it is given and that the trace calls still wrap the click.